The topic feed on a home tab breaks when Android re-creates it, for example after a configuration change or process death. The fragment only receives its tab through the constructor, so the system cannot rebuild it, and it would lose its tab and loading flag. When the view is rebuilt, such as after a detach and attach, the cached topics come back without the end-of-list footer. Load-more pages can also ask for a different map than page 1 when the user has no guid. After a rebuild or re-creation, the feed should show the same topics and footer, and every page should come from one map.

Today `RoverHomeFilterFragment` takes `tabConfig` as a `val` constructor parameter with no default. Kotlin therefore generates no no-argument constructor, and the fragment manager cannot instantiate it when it restores state. Even if it could, nothing writes `tabConfig` or `showLoading` anywhere, so a re-created instance would not know its tab. The other screens being fixed alongside this one, `RECDialogFragment` and the web pages in `RoverWebActivity` and `RoverAlbumFragment`, have the same kind of gap.

I'm keeping the constructor as it is and not moving to an arguments bundle. The callers already build the fragment with `tabConfig` and `showLoading`, and keeping that signature means none of them need to change. I give `tabConfig` a default of null and make it a `var`, which produces the no-argument constructor. In `onSaveInstanceState` I write the tab as a fastjson string and the flag as a boolean, and in `onCreate` I read both back from `savedInstanceState`, before the broadcast receiver is registered. This matches how the dialog fragment saves its place list, so the two behave alike. A null tab turns into the JSON "null". Parsing that back should probably give null again, but I still need to confirm how fastjson's `parseObject` handles it.

The second problem is in `loadData`. When `mapItems` is already filled and the call is not a pull, it only calls `updateView`. That redraws the items but not the load-more state, so a rebuilt view loses the footer that says the list has reached the end. I switch that path to `updateAll`, which I expect also applies the load-more state for the pages loaded so far. I still need to check that `updateAll` does not start a request of its own.

The third problem is in load-more. The load-more handler passes the user's guid to `queryTabTopics` as-is. Page 1 instead falls back to the cached "rover-mapid" when there is no guid. I make load-more use that same fallback, reading `CacheStore.getString("rover-mapid", "")` when the guid is null or empty, so later pages query the same map as the first.

The test should detach and then attach the feed fragment, and check that the list shows the two topics plus the footer text "共2个推荐专题，已经到底了", three items in all. It should then re-create the host activity and expect the same three entries. Both checks should wait until the adapter reaches its item count, because the data arrives asynchronously.